On the oil home screen, switching between the oil-station and gas-station tabs while a page of stations is still loading can leave the list wrong. A late answer for the old tab can land in the new tab's list. The second switch's refresh can also be lost entirely. Only the stations of the tab currently shown should ever appear, however quickly the user switches back and forth.

Right now every stations request is sent with callback id 10, and responseSuccess accepts any response whose id is 10. So a response never says which tab it was fetched for, and a slow oil page that arrives after the user has moved to gas is added to the list as if it belonged there. Switching also just calls beginRefreshing. If a refresh is already running, that call probably does nothing, so the new tab never fetches and the stale result is all the user sees. My plan is to tag each request by tab when it is sent: 10 when btnOilStation is enabled (the gas tab is showing), 20 otherwise. In responseSuccess I accept only the id that matches the tab shown at arrival, so an answer meant for the other tab is dropped. In both tab handlers I call endRefreshing before beginRefreshing, so a new fetch always starts. The tab state already lives in the buttons' enabled flags, so I avoid adding extra state. endRefreshing and endLoadingMore still run before the id check, so a dropped response still stops the spinner. One risk remains: an old response for the same tab that is still in flight after a quick out-and-back switch is still accepted, and that needs a look.

The test should hold the stations endpoint and switch to oil and then back to gas. It then releases the held request and waits for everything to settle. Afterward the gas tab should be the one shown, with only gas stations listed.